The codebase carries many separate object-wrapper types for passing objects across binder interfaces. They live under different packages and names: ObjectWrapperStub, WrappedObject, BinderObjectWrapper, IObjectWrapper, and several ObjectWrapper classes. A wrapper made by one part of the code cannot be handed to or unwrapped by another. We want one wrapper type used everywhere, including the remote loader proxies, so objects cross these interfaces consistently.

In RemoteLoaderV2Proxy, the create-module calls on transaction codes 2 and 3 get their result from ObjectWrapperStub.fromReply, which reads a binder from the reply parcel. The declared return type is probably ObjectWrapper, from the wrapper package, which this file already imports. The proxies therefore depend on a separate stub class only to turn a binder back into a wrapper. That is the same scattering that shows up across the project, where WrappedObject, remote.BinderObjectWrapper and r4.IObjectWrapper each stand for the same IObjectWrapper descriptor.

I am putting everything into one wrapper.ObjectWrapper class. It has asInterface, fromReply, which reads the strong binder and recycles the reply, and a nested Stub so callers that expect the binder-style name keep working. Here that only means calling ObjectWrapper.fromReply and dropping the stub import. RemoteLoaderProxy needs the same edit, and every other importer moves to the new package. asInterface has to return the local instance when queryLocalInterface finds one, and otherwise hold the remote binder. A null binder should give null.

Tests should check three things. A wrapper read back in-process unwraps to the original object. A remote-backed wrapper throws on unwrap. The reply parcel is recycled after it is read.